When the AI favourites list request fails or times out, the home page does nothing, so the tab pager never gets its tabs set up. A failed or timed-out request should be handled like an empty favourites list, so the pager still shows the right tabs.

Right now network_selectAiFavesList reacts only in onSuccess. That is where the code decides whether the favourites list is empty, which sets how many tabs the pager shows, and where pageSize goes to each tab fragment. The onFailure and onTimeOut callbacks are empty. After a network error the tab setup never runs, and the page is probably left with no tabs or stale ones. The simplest fix is to send both failure paths through onSuccess with a fresh, empty Response_JsonModel. That reuses the existing "empty list" branch instead of copying the tab setup into a second place.

onTimeOut has no callbackConfig or body, so it passes null for both. I still need to check that onSuccess does not dereference callbackConfig or responseBody, and that it treats a default Response_JsonModel, whose data is presumably null, as empty rather than throwing. I will update the method's doc comment to say that failure counts as empty. A test should force a failure and a timeout and check that the pager shows the same tab count as for a real empty list.